The shared composable helpers in this file, which render the playback header, track list and add-to-library button and resolve the animation duration and large-text check, are still typed against our own UiComposer/UiComposerImpl wrapper. They close groups with endGroup(false) and set restart blocks by writing to a field. The rest of the UI layer is moving to the standard Compose runtime types. These helpers need to accept and use the runtime's Composer directly so that callers already migrated can invoke them without adapters. Group structure, keys and rendered output must stay exactly as they are today.

Today every composable helper here takes a UiComposer, casts it to UiComposerImpl, and drives the group API through that wrapper. Replace groups are opened with startReplaceGroup and closed with a generic endGroup(false). Restart groups end by fetching a RestartScope from endRestartGroup and assigning its block field to a lambda object such as ComposeLambdaImpl3, TrackListRestart or AddButtonRestart. That ties these functions to the wrapper, while sibling files, for example the prerelease carousel card, the cover image and offline empty state helpers, and the card carousel, are being switched to androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope in the same sweep.

The need is type compatibility. A caller that already holds a runtime Composer cannot pass it where UiComposer is expected. I want each signature to take Composer and cast to ComposerImpl. I am keeping the existing cast-to-impl pattern rather than calling only Composer interface methods, because the bodies are written against that composerImpl variable throughout. That matches what the other migrated files do. Rewriting the bodies against the interface alone would be a larger, riskier change for no gain here.

For group closing, I pair each startReplaceGroup with endReplaceGroup instead of endGroup(false). The runtime's public API expresses the pairing that way. I have to keep the count and order of starts and ends identical, because the integer keys (-703742093, 2050248375, -979808855, -1698530227 and so on) identify slot-table groups. An imbalance or reordering would break state reuse across recompositions, and in renderTrackList it would break the nested remember and effect groups. The nested branches in resolveAnimationDuration deserve care. The expanded and collapsed paths each open and close their own group inside the outer -697025567 group. The non-animated path opens nothing inner and just sets duration to 0 before the outer close. That shape must not change.

For restart scopes, endRestartGroup now returns a ScopeUpdateScope. I register the recomposition lambda through updateScope(...) instead of writing a field, and keep the null check, since a scope is absent when nothing reads state. The lambda constructors keep their exact arguments and trailing tags (1, 8, 18), so the restarted invocation still replays the same parameters and changed flags. This assumes those lambda classes fit what updateScope expects; that still needs a look in their definitions.

The header needs an import block for Composer, ComposerImpl and ScopeUpdateScope. Anything elsewhere that these helpers call with the composer, such as ValueEmitter.rememberPrevious, FontScaleUtils.runEffect and runKeyedEffect, Card.render, and ThemeHolder.motion, now receives a ComposerImpl. Those signatures probably need to accept the runtime type too, or be migrated alongside. I should check them rather than assume. Non-composable code in the file, such as the bundle helpers and injection, is untouched.

Tests should pin behavior rather than types. The header renders with the same card slots. The track list's keyed effect still receives the offset minus the previous offset, or minus the fallback when there is no previous value. resolveAnimationDuration returns 0 when not animated and the theme's slow or fast duration otherwise. isLargeTextScale treats an empty scale list as 1.0 and reports large only when the maximum is strictly above 1.2. A recomposition test is also worth having, to confirm that a restarted scope re-invokes each helper with the same arguments and does not trip group-balance checks.